Several API service methods have names that say something different from what they do. The qualification API's `fetchQualificationStatus` sounds like a read, yet it posts a state update. Callers get misled. The method names should describe the backend call they wrap, so the presenters read correctly.

In this presenter, `checkQualification` sends state "a6" and `loadQualificationPending` sends "a0", both through `qualificationApi.fetchQualificationStatus`. The implementation of that method forwards the map to `DriverApi.updateCurrentState` with the session token. So despite the name, it is a write that moves the driver to a new state and returns a `DriverQualificationsStatus`. The same kind of mismatch runs through other API interfaces. `submitQualificationMsg` calls `updateOrderType`. The OrderOpApi methods actually send a password code, check a verify code and update a password. Wallet and login methods are misnamed too.

I am renaming the service methods to match the Retrofit calls they wrap, rather than adding new wrappers next to the old names. Here that means `updateCurrentState`. Behaviour stays exactly the same: params, subscribers and threading are untouched. Every caller has to switch in the same step, including `MainPresenter`'s `checkQualificationPending` and `checkQualificationApproved`, the wallet, login and verify-code presenters, and probably other files. Compiling the project is the real check. A test could confirm that each state value still reaches `updateCurrentState`.